View holders across the mix list still override a binding hook called bind, and some files import helpers from a bare core package. The base holder now expects bindData, and the helpers live under app.core. The holders need to compile against both and keep binding rows exactly as before.

PlaylistViewHolder overrides bind(pItem: PlaylistItem?). That override registers with EventBusHelper before the null check, so even a holder bound with null still gets unlock events. It also imports EventBusRegistry, openPlaylistOrOnline, openUnlockPlay and px from core rather than app.core. The binding entry point on BaseViewHolder is probably renamed to bindData and these helpers moved to app.core. If so, the old override no longer compiles and the old imports no longer resolve. The simplest fix is a straight rename of the method and the imports. Keeping a bind alias in the base class would leave two entry points, so I rename.

The body stays the same, including registering before the null check. Subclasses like SearchPlaylistViewHolder call super.bind, and every other holder overrides bind, so they all need the same rename together. Any remaining callers still need a look. A test should check that binding null still registers the holder for events and that subclass bindData still reaches the parent.